On the quality and bandwidth settings screen, only the last edit survives a save. If I pick a quality, then change the main bitrate, then the sub bitrate, the camera is set up with just the last field changed and the earlier choices revert. Every edit made before Save should be kept together and applied.

Each row's listener calls onVideoSettingsChanged(settings.copy(...)), where settings is the value captured when that row was built. As the comment I'm adding notes, a row keeps the listener from its first build. So after the quality is picked, the main bitrate listener still copies from the original settings and drops the new quality. The sub bitrate listener then drops both. Rebuilding rows to refresh the listeners would churn the views and could fight with EditText focus. A better fix is to have every listener apply its edit to the current data. I'll use a small change helper that reads lastSetData?.videoSettings and passes on the edited copy. If there is no data or no settings yet, it does nothing rather than guess.

The quality option and both bitrate fields all go through this helper. The test should make three edits in a row: pick the first quality in the dialog, set main to 3000, and set sub to 900. After Save and the apply delay, the stored channel should hold "1280x720", 3000 and 900 together.